The filelist bookkeeping class holds the downloaded list, the diff against local files and the finished and skipped files. It gives the download flow no shared way to compare the lists, find the next file's path and URL, or know where the server list comes from. Each kind of resource needs this, so the download code can drive any of them the same way.

Right now BaseFileData is a concrete class holding mDiffFileList, notDownlist and completeDownlist, with setters such as setURL. Each filelist line is "path,size,md5,status", and mDiffFileList is consumed from index 0 as files finish. The class knows nothing about how a given resource type compares the server list with local files or builds URLs. Any driver therefore has to know which concrete subclass it holds. I'll make the class abstract and declare calcDiffFileList(File serverListFile), getDiffFilePath(), getDiffFileURL() and getFileDataURL(), so the generic download loop can ask any subclass for the next file. I prefer abstract methods to empty defaults here, because a subclass that forgets one should fail to compile rather than download nothing.

saveNotDownFile(File, File) gets a concrete default that returns false, meaning nothing was written and the caller copies the server list. Only some subclasses will override it. Every existing subclass now has to implement the four abstract methods, and any direct `new BaseFileData()` will stop compiling, so I still need to check for those. Tests should check that the path and URL methods describe the first entry of mDiffFileList after calcDiffFileList. They should also check that the default saveNotDownFile returns false.